The engine's Java side has no way to reach the running game activity from outside it. The view, the native callbacks and the helper code need the current activity, and they need its resolution profile. Today that profile is private to the activity, so it cannot be read.

The base activity computes the resolution profile in a private method, getResolutionProfileFirstTime. It reads the display metrics and maps sizes such as 480x800 or 800x480 to "VGA", returning null outside every range. onCreate sets App.isPhoneMusicPlaying but never stores the activity itself. App now keeps a static DefaultActivity activity field, and that field stays null unless something fills it. It also has a static profile field.

I am assigning App.activity = this right after super.onCreate, before the receivers and anything else that might call into App. I could pass the activity through App's constructor, but static callers are probably reached without the view, so a static reference set early is the simpler route. Widening getResolutionProfileFirstTime to package-private lets App call it from the same package without making it public.

Recreating the activity overwrites the reference, which is the behaviour I want. A test should check that App.activity is set once onCreate returns, and that the profile method still returns null for 1080x1920.